Several network model wrappers, including the label request calls in AnswerModle, declare listeners whose Boolean and Result parameters are both named "result", which is confusing. Others type the result as nullable even though it is always supplied. Signatures should read clearly and consistently.

In AnswerModle, sendSelectUserInterestAndHotLabelMessage and sendSelectUserInterestLabelQuestionMessage take a listener typed as (result: Boolean, result: Result) -> Unit. The same name for both the success flag and the payload is ambiguous to a reader and probably draws a compiler diagnostic. AdvertisementDetailsModle and AnswerQuestionModle have the same pattern, so I rename the Boolean parameter to "boolean" in all of them. Elsewhere the flag is already called "success", but I keep this pass to the one parameter that clashes. The sibling models declare Result? although onError and onNext both receive a Result, so I make those non-null.

Names in a Kotlin function type are only documentation. Call sites pass lambdas with their own parameter names and cannot invoke the listener with named arguments, so the rename should not break any caller. The nullability change elsewhere may leave redundant null checks or safe calls in callers, which need a look. The request bodies, the logging and the success rules stay as they are. The check is simply that the project compiles and that callers still get the same Boolean/Result pair.